Failure reporting for the MDP SDK callbacks (register, pickup, unload, and the pickup, unload and POD image uploads) still goes through the separate `OrderApi2` class. These reports should go through the main `OrderApi`, so there is one place that sends province error reports to the server.

Right now `PodImageUploadListener.onFailure` logs "uploadPODImage failed" and then calls `OrderApi2.reportProvinceError`. It passes the order code, the SDK error code `s`, a message prefixed "AL-ERROR10000 uploadPODImage onFailure " followed by `s1`, and two empty callbacks. The same pattern repeats across the register, pickup and unload listeners and across the image listeners and callbacks. The plan is to route every one of these through `OrderApi.reportProvinceError`. For that, `OrderApi` probably needs a method with the same signature: order code, code, message, and a response callback plus a failure callback.

I'm swapping only the import and the class name at each call site. I'm leaving the arguments, the message text, the logging and the toasts alone. I need to check that `OrderApi.reportProvinceError` exists with matching parameter and callback types, and that no other references to `OrderApi2` remain before it goes away. A test should confirm that a failing upload still sends the same code and message through `OrderApi`.